The server trouble receiver reports server health using the bare numbers 3100 and 3200. That makes the meaning hard to read, and the values can drift from the status codes used elsewhere in the online-status handling. It should report the shared, named server-normal and server-error status values instead.

ServerTroubleReceiver reads the "server_status_code" extra from the incoming intent, defaulting to SERVER_NORMAL_STATUE. It sets status to 3100 when the code equals that normal value and to 3200 otherwise. It then logs the status and passes it to onAppStatusChange. Those two literals are magic numbers whose meaning lives only in the reader's head. If the online-status module defines or changes these codes, this receiver silently falls out of step.

I will switch to the named codes StatusParams.SERVER_NORMAL and StatusParams.SERVER_ERROR from the common onlinestatus constants, which means importing that class. I prefer this to adding local constants, because a local copy would just duplicate the values and could drift again. The branching on statusCode stays the same, so a missing extra still counts as normal. I still need to check that those two constants exist and equal 3100 and 3200, so consumers of onAppStatusChange see no change. A test should send intents with the normal code, a non-normal code, and no extra, and check the reported status each time.